In the order confirmation fragment, the local variable that holds each merchant's invoice heading is named `ice`, which says nothing about what it holds. Give it a name that reflects its role as the invoice heading, so the loop that builds `invoice_head` is easier to follow. Behaviour should not change.

Inside the per-merchant loop in OrderConfirmFragment, `open_close[i]` says whether the invoice switch is on. When it is, the code reads `fapiao[i]` into a local named `ice`. If that value is null or empty, it becomes an empty string and `box` is set to false, which blocks submission after the loop. The value is then appended to `invoice_head` followed by "-". When the switch is off, "无-" is appended instead. The name `ice` hides that this is the heading, so I am renaming it to `head`. It stays a single local, and no helper or new field is introduced.

This is a pure rename. The null and empty check, the `box = false` path, and the exact strings appended stay identical. The sibling maintain fragment uses the same `ice` pattern, so I am renaming it there too for consistency. A test should confirm that `invoice_head` and `box` come out the same for an enabled but empty heading, a filled heading, and a disabled switch.